The manual-add screen's binding implementation still refers to its views by old field names (snInputEditText, macInputEditText, titleView). The abstract ManualAddBinding base it extends now probably declares them as addressInput, nameInput and statusText. As a result, the implementation no longer lines up with its base, and the module probably fails to build. The implementation should use the base class's view names while keeping its behaviour the same. The serial number and MAC must stay two-way bound to the correct inputs, the editor action and submit click must still fire, and the highlighted instruction text must still be styled.

ManualAddBindingImpl wires an SNMacFields model, manualModel, to three views and a submit button. There are two inverse listeners. Each listener's onChange reads text from one view through TextViewBindingAdapter.getTextString and writes it back into manualModel.sn or manualModel.mac. In executeBindings, the 0x10 pass attaches mCallback2 to submitButton and the editor-action callback mCallback1 to the MAC input. It also attaches mMacInputNewValue and mSnInputNewValue as text watchers and sets the styled string ui8_m_enter_sn_mac_highlighted_area on the title view. The 0x16 and 0x15 passes push the mac and sn values into their inputs. Every one of those view references other than submitButton uses snInputEditText, macInputEditText or titleView.

The base class is where those fields live, and it probably now names them addressInput, nameInput and statusText. I still need to open ManualAddBinding to confirm the exact names. The companion binding classes are getting the same treatment: ConfigureDashboardItemBinding2 moves to editText and removeIcon, ConnectHubItemBinding2 to icon and title, and ServicesListBinding2 to refreshLayout. So the fix is to make the implementation follow the base class's names. Re-adding the old names as extra fields or aliases would leave two names for one view.

The mapping needs care, because the new names don't describe the content. The sn field goes with addressInput and the mac field goes with nameInput. That pairing has to hold in all four places: the inverse listener's getTextString call, the setTextWatcher call, the setText call under the matching dirty mask, and the editor action. If the sn listener read nameInput while its watcher sat on addressInput, typing the serial would overwrite sn with the MAC text, and nothing would flag it at compile time. I'll keep mSnInputNewValue on addressInput with its onChange reading addressInput. mMacInputNewValue stays on nameInput and reads nameInput, and mCallback1's editor action also stays on nameInput, as it was on the MAC field. statusText takes over the styled instruction string, including the getResources lookup. The listener field names and the long local string variable can stay as they are, since they are internal to this class.

The constructor passes views to super by position, including a TextView cast from bindings[1]. Renaming the field doesn't change which array index feeds which parameter, but I should check the base constructor's parameter order. That way statusText, addressInput and nameInput each receive the intended view. The setTag(null) calls in the constructor must move to the new names too, or the old references stay unresolved.

Behaviour around loops and nulls stays as it is. The comment about setText leaving the field alone on unchanged text still holds, since only the target view's name changes. The null MAC value is still passed straight to setText. No dirty-flag masks change. Beyond this file, anything else that reaches into ManualAddBinding by the old field names, such as the fragment that inflates it, probably needs the same rename. I'll search for the old identifiers across the module.

The first thing a test should check is that the module compiles. Beyond that, an instrumented test would bind an SNMacFields and type into addressInput, then assert that sn updates and mac does not, and do the same in reverse for nameInput. It would set sn and mac on the model and check that each appears in the right input. It would trigger the editor action on nameInput and confirm IndexedAction index 1 reaches the handler. It would click submitButton for index 2, and check that statusText shows the styled instruction string.